When a programme is picked in the search results, the selection callback is typed as an entity-deletion adapter instead of the screen's action callback. That is the wrong kind of object for a "select this programme" action, and it is misleading to read. Selecting a programme in either the rounded or the square item layout should go through the screen's action callback, typed that way from the results builder down to the click action.

Right now `ProgramItemContent` stores `onProgramSelect` as an `EntityDeletionAdapter`, and its constructor takes one. It has two branches, one using `ItemShapes.Rounded` and one using `ItemShapes.Square`. Each branch copies that field into a local `onSelect` and uses `changedInstance(onSelect) | changed(programEntity)` to decide whether to rebuild the remembered click action. The callback comes from `ResultsListBuilder` and ends up in `ProgramClickAction`, and both of those also declare it as `EntityDeletionAdapter`. The cause is the declared type itself. Programme selection is a screen-level action, so it should be a `ScreenActionLambda`, just as `onItemClick` is already a screen-level lambda.

A cast at the point of use, or a small wrapper, would keep the wrong type in the signatures. Instead I retype the whole chain. That means the field and constructor in `ResultsListBuilder`, the field, constructor and both branch locals in `ProgramItemContent`, and the field and constructor in `ProgramClickAction`. If any one of them is missed, the types no longer line up. The remember logic stays as it is. `changedInstance` checks the reference, not the declared type, so the click action is still rebuilt only when the callback or the programme changes. How `ProgramClickAction` actually calls the callback for each `branch` still needs a look, to make sure that call is valid on `ScreenActionLambda`. A test should click a programme in both the rounded and the square layout and check that the screen action fires with that programme. It should also check that the remembered action is rebuilt only when the callback instance or the programme changes.